LogicAPI has a few spots that lint and readers flag: booleans compared against true or false, and a helper that assigns null to its own parameter as if that cleared the caller's loop. I want these tidied so the code reads honestly, with no change in behaviour.

In the bootloader action's onActionFinish, the guard compares firmwareUpdating to false. In stopLoop, the code compares isLooping() to true before calling setLooping(false), then interrupts the loop. The guard can simply test !firmwareUpdating and the stopLoop check can test isLooping() directly. Both read the same values, so the firmware-chunk flag and the stop sequence behave exactly as before.

At the end of stopLoop the method sets loop to null. That assignment only touches the local parameter: Java passes the reference by value, so the caller's field still holds the halted loop, as the comment beside it admits. It does nothing and suggests otherwise, so I drop it along with its comment instead of keeping a misleading no-op. Whether callers should null their own fields after stopping is a separate question that still needs a look at each call site. There is no new behaviour to test. Existing tests around stopping loops and starting a firmware update should pass unchanged.